The hot spot screen mixes up its entries. In each row the right-hand item's picture covers the left-hand one, so tapping the left picture opens the wrong hot spot. Every title reads the fixed "测试标题" instead of the real title from the feed. Opening the screen a second time builds its rows against the first activity that ever opened it. The left grid should show item 2r with its own title and open that item's detail. The right grid should do the same for item 2r+1. A reopened screen should work with its own activity.

Today the row adapter in HotSpotOper binds the left item's title, content and picture. It then looks up the "second" views with the same ids, img1_article_listitem and title1_article_listitem, in the same convertView_. So the right item, 2r+1, is written onto the left item's widgets, and the row ends up showing the right item's picture on top. The titles are a separate bug: the sync inserts '测试标题' as the title, and queryData(String) sets that same literal instead of reading the title column. A third problem is init(): it keeps the context of the first activity and ignores later ones, so a reopened HotSpotActivity has rows inflated against a dead activity.

My fix keeps the existing split into a left and a right grid. Each item gets a view of its own: the left grid binds item 2r and the right grid binds item 2r+1. The odd-count case stays as the comment describes, with the last item standing on both sides through the Math.min on rightIndex. I store the feed's title on insert and read it back in queryData. In init() I keep the single instance but point its mContext at whichever activity calls it. I don't rebuild the singleton, because the list state and the cached rows probably need to survive. While I'm in there, I close the cursors in queryData and after the list query, since both currently leak.

The test should pin down several things. Row 0 of the left grid shows "换季护肤" (H0005) as its title. Tapping that picture loads the H0005 detail, with the text, then the picture at height 40, then the closing text. Tapping the first image of hotspot_right_gridview switches the detail to "踏青穿搭" (H0004). For the reopen case, a second HotSpotActivity fills its left grid with 3 rows, and those rows' context is that new activity itself.